The permission screen and its storage-permission helper check grants through our own in-house PermissionChecker utility, even though we already depend on the PermissionsDispatcher library, whose annotations this activity uses. Keeping two parallel helpers for the same checks is redundant and risks the two drifting apart in behaviour. We want every permission check, rationale decision and grant-result verification on this flow to use the dispatcher library's utilities, so the in-house checker is no longer needed here.

Right now IdiomCheckPermissionActivity calls PermissionChecker.hasPermissions in four places. hasPermission(Context) checks two permissions when isNotNeedImeiPermission() is true and three otherwise. hasStoragePermission checks two and hasPhoneStatePermission checks one, both against AppHelper.getApplication(). StoragePermissions uses the same checker for hasPermissions, shouldShowRationale and verifyPermissions. The activity already imports the PermissionsDispatcher annotations and PermissionRequest. Its PermissionUtils offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and these map one to one onto the in-house calls. That makes it a like-for-like swap rather than a behavioural rework.

The other way would be to keep PermissionChecker and wrap the library inside it. That keeps a layer whose only job is forwarding calls, so I'd rather call PermissionUtils directly and drop the PermissionChecker import from the activity. The permission names still come from StringDecoder.decode on byte tables. I leave those arguments and their number in each call exactly as they are; only the receiving method changes. In StoragePermissions, the never-ask-again branch depends on shouldShowRequestPermissionRationale returning false after a denial, so its meaning must match the old shouldShowRationale. I should confirm that the two agree. I should also check that hasSelfPermissions treats its varargs the same way, and that verifyPermissions handles an empty grantResults array the same way as before.

Once every caller is moved, PermissionChecker may have no users left. Other call sites need a look before deciding whether to delete it. A test should pin down that hasPermission, hasStoragePermission and hasPhoneStatePermission return true only when every listed permission is granted, on both branches of isNotNeedImeiPermission. It should also cover handlePermissionResult routing to the granted, denied and never-ask-again callbacks for both request codes.